The credential provider interface types its results with an unclear wrapper name, `v_2`, that tells readers nothing. The codebase should express these single-result streams with RxJava's `Single` type, so that signatures are readable and consistent with the other login and repository interfaces.

Right now `CredentialProvider` imports `om.v_2` and returns it from `observeCredentials` and `login`. Nothing in the name says that these produce one result. Across the project the same wrapper shows up in repositories, DAOs, contracts and API interfaces. `SocialLoginGateway`, in this same package, is being switched to `io.reactivex.Single`. If `CredentialProvider` keeps the old name, the login code stays inconsistent. So I swap the import and the two return types to `Single<SmartLockRetrievalResult>` and `Single<SmartLockSaveResult>`. `saveCredentials` and `logout` stay untouched.

I change the type name everywhere rather than adding an alias. An alias would leave `v_2` around as a second name for the same thing. Every implementor of `CredentialProvider`, and every caller that names the type, has to move along with it. I still need to find those implementations and update them. A full build is the real check. A test should confirm that `login` still emits exactly one `SmartLockSaveResult` per call.